The inventory list screen picks its request URL and its row layout by switching on bare integers 1, 2 and 3. What each number means lives only in a Chinese comment on the field: stock management, stock-in, stock-out. The hosting activity decides which number the fragment gets, so the meaning is split across two places and easy to get wrong. I'd like the fragment to name these three list types in terms the activity already defines, so a reader can tell which branch is which. The set of types and how each list looks and loads should stay exactly as they are.

Right now mType is a plain int field on the fragment. A comment next to it says 1 is stock management, 2 is stock-in and 3 is stock-out. The URL selection switches on those literals to choose between Urls.kuCunLieBiaoUrl(), Urls.ruKuUrl() and Urls.chuKuUrl(). The adapter's bind code switches on the same literals again to set the row labels ("单价：", "库存：", "数量：", "使用人：") and to toggle the function rows. The numbers only mean something if you read the field comment, and nothing ties them to what the caller passes in.

InventoryManageActivity is where the type originates, so I'll reference its TYPE_MANAGE, TYPE_PUT_IN and TYPE_OUTBOUND in every case label. I'll also drop the now-redundant comment on mType. The values have to stay 1, 2 and 3. If they changed, the Bundle argument and every existing caller would silently hit no case, and the URL would stay at whatever it defaulted to. Java case labels need compile-time constants, so those members must be static final ints on the activity. I'll confirm that before relying on them. I'm not introducing an enum because that would change what goes into the argument Bundle for no real gain. FixedAssetsFragment is getting the same treatment against FixedAssetsActivity, so this keeps both screens consistent.

This is a pure renaming, so behaviour must be identical for all three types. The test I'd rely on is simple: for each constant, check that the fragment requests the same URL as before and that the bound row shows the same labels and visibility. It's worth also checking that any place that creates the fragment with a raw number still lines up with the constants. Callers switching to the constants would be nicer, but I'll check them separately rather than assume.